The pages of the 排行 tab stay empty. Each page has a featured top entry and three lists (the PK entries, the challenges and the ones friends joined), but nothing fills them from the server. Pulling to refresh starts the spinner, which never stops. Each page should load its own category's lists when it is created, and load them again on a pull. The spinner should stop once the answers arrive. The top block should also come back if a later load has a top entry. Without this, the ranking tab shows no data at all.

Today the ranking fragment inflates its views and wires its click and refresh listeners, and that is all. The refresh handler calls `refreshLayout.setRefreshing(true)` and does nothing more, and its own comment says nothing turns the spinner off again. `initTopView` hides `topPkFL` when `topChallenge` is null but has no branch that shows it again. On the test side, the 排行 scenario opens the tab, clicks the "to detail" buttons and checks the started intents' `challenge_id`. It never looks at what the pages actually display, so empty pages pass.

The root cause is that the fragment never asks the server for anything. I will add one loader that runs from `onCreateView` and from `onRefresh`. It makes three requests keyed by `pkPageFlag`: the join list, the challenge list and the friends' challenge list. Each answer fills its adapter and toggles its no-data view. I take the top entry as the first item of the join list instead of making a separate request, because the best PK entry is by definition the head of that list. A shared callback base can turn the spinner off, so every answer stops the refresh and the three calls don't each repeat that code.

Since `topChallenge` can now change between loads, `initTopView` has to set `topPkFL` to `VISIBLE` in the non-null branch. Otherwise a page that once loaded empty would keep its top block hidden forever. An empty friends list must show `no_data_friendPK`, and a non-empty one must hide it. The three answers arrive independently and in any order, so nothing may depend on their sequence.

For the test I need a helper that returns a page's view once loading has settled. It gets the fragment through `FragmentStatePagerAdapter.getItem`. It then waits until the fragment has a view, its `dialog` field is no longer showing, and the PK recycler holds the expected number of entries. Waiting on the count, and not a fixed idle time, keeps the test stable with asynchronous calls. I'll import `Fragment`, `FragmentStatePagerAdapter` and `Dialog`, and drop the fully qualified adapter name in `list` while I'm there. A swipe gesture is awkward to drive here, so I trigger the refresh by reading the `SwipeRefreshLayout`'s `mListener` field and calling `onRefresh` on it.

The test should pin down the following. On the 最运动 page, the top location reads 广州, the title list has 2 items, the friends list has 1 item, and the no-data view is hidden. On the 最强音 page, 小美 is the top name and the friends' no-data view is shown. The helper also checks the PK counts of 3 and 2.

Then I insert a new entry: `join_id` 13 for challenge 25, from the user with mobile 13800000013, with a `total_score` of 99. After a refresh, the spinner must stop and the top name must become 大卫, which is probably that fixture user. The PK list must then have 4 items. This shows both that the refresh reloads the data and that the spinner is released.

The existing clicks on `to_detail_title_ranking` and `to_detail_PK_ranking` stay as they are. They now run after the pages have loaded.